A few binding adapters for text views use variable names that say the wrong thing, which makes them easy to misread and risky to edit. In `setOtherColor`, the parameter that carries the search key is called `text`, while the view's own text is held in a local called `key`. This is exactly backwards. `setNumWithType` uses opaque names like `d`, `str`, `str2` and `i`, and the strikethrough adapter stores its span in `underlineSpan`. The names should match what each value actually is. The binding attributes and on-screen results must stay exactly as they are.

The adapters already behave as their comments describe, and only the names mislead. `setOtherColor` reads the view's current text, trims it, and stores it in a local called `key`. It then searches that string for the second parameter, which is called `text`, and builds the `SpannableString` from `key`. Anyone reading `key.indexOf(text)` would assume the opposite relationship. The strikethrough adapter stores a `StrikethroughSpan` in a variable called `underlineSpan`, which suggests the wrong effect. `setNumWithType` takes `d` and `str` for what its annotation calls `num` and `type`.

I plan to swap the two names in `setOtherColor` so the parameter is `key` and the trimmed view text is `text`, giving `text.indexOf(key)`. In `setNumWithType` I will use `num` and `type` to match the attribute names, `whole` for the truncated int, and `numText` for the formatted string. I will also rename the span to `strikethroughSpan`. Dropping the explicit `(double)` cast in the whole-number check is harmless, because Java widens the int to double for `==` anyway. Data binding matches these adapters by the attribute names in `@BindingAdapter`, not by Java parameter names, so layouts using `otherColorKey`, `num` or `type` need no edits. Renaming locals is a smaller and safer step than restructuring the methods, which I want to avoid in a naming cleanup.

I will make the same kind of fix where it turns up nearby. In `DateUtils`, `date2` becomes `millis`. In `App`, the `vHandler` field becomes `vibrateHelper`, but the `getvHandler()` getter keeps its name so callers are unaffected. In `ViewUtils`, `afterClickMills`, which is really a click counter, becomes `pendingClicks`. Behavior should not move, so tests should pin the current outputs. `setNumWithType` should render 12.0 as "12" and style the last two characters. `setOtherColor` should colour "100" in "余额:100" when `isAfter` is true and ":" is the key.